The remove-object screen's click listener is hard to read and maintain. Its action selector is called `index`, the constructor takes bare `i` parameters, and undo/redo re-fetch the same drawing view with needless casts under names like `drawingView2`/`drawingView4`. Each analytics event allocates a stray unused `Bundle`, and the view model's page-swap job sits in a field called `resultLauncher` with a comment about "b(null)". I want clear, consistent names and no dead statements. Undo, redo, reset, analytics events and job cancellation must behave exactly as they do now.

The listener switches on one int to decide what a click does. In the undo branch (case 2), it reads `removeObjectActivity.binding.vSnapPad.binding.vIxveLio` with a cast to `SnapDrawingView` to check whether `undoStack` is empty. It then reads the same path again, with the same cast, into `drawingView2`. It pops a `BrushAction` onto `redoStack`, invalidates, and calls `onBrushChange` if it is set. If there are no strokes and the view model has pending edits, it logs `REMOVE_OBJECT_CLICK_UNDO` and, when the edit history's undo stack is non-empty, cancels the old job and launches a `PageSwapCoroutine`. Redo (case 3) does the reverse. Reset (case 4) shows a loading message, applies pending strokes through `EditorResultHandler`, and resets editor state.

The trouble is readability, not behaviour. `index` tells a reader nothing. The two reads of the binding path give the same object, because they happen back to back in one click handler. Both analytics branches build a `new Bundle()` that is thrown away at once. The view model field named `resultLauncher` actually holds the page-swap `Job`, and the comment says the old job "gets b(null)" when it is in fact cancelled. All of this makes the code look more complicated than it is.

I'll rename the field and constructor parameters to `kind` and `activity`, and switch on `this.kind` directly instead of copying it into a local. In undo and redo I'll read the drawing view once and use clearer names: `drawingView`, `undoStack`/`redoStack`, `onBrushChange`. Other editor handlers in the same package (`EditorResultHandler`, `MaskSelectionHandler`) get the same `kind` rename, so the convention stays consistent. I'm dropping the casts on `vIxveLio`. `RemoveObjectActivity` makes the same change, which tells me the binding field is typed `SnapDrawingView`, but I'll confirm it compiles. I'm keeping the inner `isEmpty` checks even though they repeat the outer ones. They cost nothing, and removing them is a separate decision from renaming.

The field rename crosses into the view model. `resultLauncher` becomes `pageSwapJob`, so every use in `RemoveObjectViewModel` and anywhere else still needs a look before I call it done. The comment gets rewritten to say the earlier job is cancelled before the new launch replaces it, so only the latest stays referenced. Case 4 only gets a better local name, `loadingMessage`. The `getString` null check and the `showLoading` call stay as they are.

Edge cases to keep intact: `onBrushChange` may be null and must still be guarded. `pageSwapJob` is null on the first undo, so the cancel has to stay behind the null check. Undo still prefers brush strokes over edit history, and redo still prefers edit history over strokes. Removing the stray `Bundle` allocations changes nothing observable, because those objects were never used.

Tests should cover the following:
- Undo with strokes present moves exactly one stroke from undo to redo, and fires `onBrushChange` once.
- Undo with no strokes but pending edits logs the event with `session_id` and `image_id`, cancels any previous job, and stores the new one in `pageSwapJob`.
- Redo with history entries launches `ApplyHistoryJob` and leaves strokes alone. With empty history, it moves a stroke back to `undoStack`.
- Reset shows the loading popup before resetting state.